Three problems in the main frame need fixing. The config file streams opened when loading and saving settings are never closed, so each load or save leaks a file handle. When a transfer finishes or fails, the completion handler opens dialogs and re-enables the frame from the background worker instead of the Swing event thread. Finally, the extension lookup treats a dot in a directory name as the file's extension, so a stored path like "/datos.2026/viejo.txt" comes back with a wrong name. All three should behave correctly.

In loading, `configProps.load(new FileInputStream(configFileName))` hands over a stream that nobody closes. The same is true of the `FileOutputStream` in `saveProps`. The simplest fix is try-with-resources. The existing `catch (Exception e)` blocks still cover both the open and the close, so the error paths and the `true` return on success stay as they are. In the transfer worker, the code's own comment says `parent.ProgressNotify(true, read_bytes, null)` runs inside `doInBackground`. That means dialogs and frame re-enabling happen off the event dispatch thread. The catch branch calls `ProgressNotify(false, 0, e)` the same way.

I could move this into `done()`, but the catch also resets `read_bytes` and closes the socket inline. The smallest change is to wrap each `ProgressNotify` call in `EventQueue.invokeLater`. That needs an effectively final copy of `read_bytes`, and the caught exception has to be declared final. The socket close stays on the worker. The test harness already answers option panes, and it can label any message whose dialog did not come through the `JOptionPane` call stack on the event thread. A test should then assert that no message carries the "off the event thread" prefix.

`getFileExtension` only checks `lastIndexOf('.') < 0`. For "/datos.2026/viejo" it would return "2026/viejo". I want it to return null whenever the last dot comes before the last path separator. I check both '/' and `File.separatorChar` so that slash-separated paths work on Windows too. Names like "a.b.txt" still give "txt", and "buffer." still gives "". The doc comment needs updating, because it currently describes directory dots as counting. The `startReadsStoredSettings` test should use a directory that contains a dot. It should then assert that the regenerated file name keeps "/datos.2026/" followed by twelve digits and ".txt".